When the gateway connection drops and reopens, a push message that is queued during the reconnect can get lost. The sender pulls it off the queue, fails to write it on the dead connection, and the app never receives a POST. Messages queued during a reconnect must be delivered once the new connection is up.

Right now sendTask in AoiGwConnection adds the info to PushManager.waitQueue and then calls send. If send throws a ConnectionException because the socket is already closed, the exception propagates, but the entry has already been taken off sendQueue. It is left in waitQueue waiting for an RSP that will never arrive. The next connection's sender never sees it. My fix is to catch the exception in sendTask, remove the info from waitQueue, put it back at the front of sendQueue, and rethrow so the old sender still stops. Putting it at the front keeps the original order. This needs two new methods on PushQueue: remove(info), and putBack(info), which calls addFirst and notifyAll so a sender blocked on the queue wakes up.

The test should repeat the cycle several times to catch the race. Each round does: a BYE, then waiting for AOE_SOCK_DISCONNECTED, then a connectivity broadcast, then waiting for a new gateway connection. It then dispatches a post and asserts that the matching POST content arrives and the app gets a POSTSUCC reply.